RingSpell fails to build: when it spawns the ring bullets it reads `x` and `y` from the outline point. The vector type used elsewhere in the project names those components `a` and `b`. The spell should compile again and place its bullets as its comments describe.

For each outline point, RingSpell starts a flash bullet 20 units off in y and moves it onto the point over 40 frames while turning it 90 degrees. It reads the point as `position.x` and `position.y`. Related pattern code, such as the spell patterns using `aimOffset.a`, `owner.center.a` and `position.b`, reads a `Vector2` through `a` and `b`. So `position` here is probably that same type, and the `x`/`y` accesses do not resolve. I'll switch both the `setPosition` call and the `moveTo` target to `a` and `b`.

I could add `x`/`y` aliases on the vector type instead, but every other caller already uses `a`/`b`. Two names for one field would only invite drift. The `- 20.0F` offset on the second component stays as it is, and so do the 40-frame timing and `Interpolation.f`. I still need to check `position`'s declared type in RingSpell. A test should show each bullet spawning 20 units off the point and ending exactly on it.